In the Ball class, the field that holds a ball's place on the track is called `index`, with `getIndex`/`setIndex`. The name reads like a position in the chain's list, but the value is a position along the track in 1/64 units, which callers shift by 6 or 8. The resource field is named `sheet`, though it holds the ball assets. Both names should say what they hold, so that track code in BallChain and LevelScreen is easier to read.

Right now Ball stores an int `index` that BallChain sets to `tailPos` or `head - i * SIZE` and then compares after `>> 6` against `track.length()`. BallChain also passes it to `track.getPoint` and uses `>> 8` of it to drive `advanceFrame`. So it is a sub-unit position along the track, not a list index, and the name invites confusion with the loop variable `i` right beside it. I'll rename it to `pos`, with `getPos`/`setPos`, and add a comment that it is in 1/64 units. I'll also rename `sheet` to `assets`, which matches the `BallAssets` type and the `assets` variable BallChain already passes to the constructor. I'm choosing a pure rename over a wrapper or a unit-typed value because every caller already does its own shifting, and changing the representation would be a separate, riskier change.

Every caller has to move with it. In BallChain that means `addBall`, the collision check, the update loop and `draw`. In LevelScreen there is a local `index` that holds `getPos() >> 6`, so I'll rename it to `pos` too and keep its comparisons exactly as they are, including `pos<4` with `setShrink(4-pos)` and the 2048 tunnel margins. Nothing in the behaviour should change. A compile is the main check. A quick test could confirm that `setPos`/`getPos` round-trip, and that `advanceFrame` with negative and positive steps still wraps within `assets.ballFrames[type].length`.